When the home screen is closed while the Mine tab is still waiting for the user info or member info request, the answer still arrives and is handled by a fragment that is already destroyed. That can touch views that no longer exist, or surface an error toast after the screen is gone. When the tab is destroyed, any request still in flight should simply be dropped. Nothing should update the UI and no failure should be shown to the user.

TabMineFragment starts two network calls. One is RemoteTask.getUserInfoV3, handled by a CommonSubscriber<LoginRespData> whose onError calls super.onError. The other is RemoteTask.getMemberInfo, handled by a plain Subscriber<MemberInfoResp>. Both callbacks write to mBinding: they toggle visibility and set text such as the point count. Neither returned Subscription is kept. onDestroy only unregisters from EventBus, so a reply that comes back after the fragment is torn down still runs these callbacks against a dead fragment. The CommonSubscriber error path probably shows a toast using getContext(), which is likely the visible symptom.

I want the subscriptions tied to the fragment's lifetime. A single CompositeSubscription field fits: each subscribe call returns a Subscription that I add to it, and onDestroy calls unsubscribe on it. Unsubscribing a composite also unsubscribes anything added to it afterwards, which is correct here because the fragment should not start new work once it is destroyed. I could instead check isAdded() or null-check the binding inside every callback. That scatters guards through several branches and still leaves the request running, so cancelling at the source is cleaner. The methods that start these calls return early for logged-out users, which is fine because they add nothing in that case. I cancel in onDestroy next to the EventBus unregister, rather than in onDestroyView, to keep the change consistent with where cleanup already lives.

The test should route the IO scheduler onto the main looper with RxJavaHooks. That way the requests stay pending until the looper is idled. The test then cycles the home activity through pause and resume so the tab fires its requests, destroys the activity, records the toast count, idles the looper, and asserts the count has not changed.